Each Robolectric job-test class for the finance, agencies and equipment screens keeps its own private copies of the same small helpers: reading a view's text, typing into a field, fetching a string resource, reading a list item as a map, idling the main looper, finding the URL a WebView loaded, and a "load more" routine that scrolls a list to its end and pulls up. The copies have drifted. Some wait 1000 ms after the pull and others 900 ms, and their signatures differ. These helpers should be shared in one place, so that pulling to load the next page works the same way in every test.

In this finance test class, paging is done by a private loadMore(ptrl, list). It selects the last row, idles the main looper for 100 ms, calls the shared pull(ptrl, false), then idles for another 1000 ms so the screen's delayed reload can run. The equipment tests have their own loadMore(AdapterView, Object). It selects the last row, calls idle(), pulls, and idles only 900 ms. The agencies tests have yet another copy and also follow a pull-down refresh with a hand-written idleMainLooper(1000 ms). The class also keeps private string, text, type, loaded and item helpers, and equivalents of these recur in the other test classes. So the duplication is the problem, and so is the subtle difference in timing between the copies.

I am folding the scroll-first step and the trailing wait into JobTest.pull itself, and not promoting loadMore as it is. Every caller of pull needs the list at the correct edge: at the top for a pull down and at the end for a pull up. Every caller also needs the reload to start before it begins waiting. pull already knows the direction. It can find the content view as the layout's second child. If that child is an AdapterView, pull selects row 0 when pulling down and row count − 1 when pulling up, then idles. After the touch-up it idles 1000 ms. The 1000 ms matches the finance and agencies copies and is longer than the 900 ms the equipment copy used, so no caller waits less than it did before. With this, callers only pass the layout, and the explicit post-pull wait in the agencies test becomes redundant. If the second child is not an AdapterView, the selection step is skipped and the pull happens as before.

Here, both loadMore calls become pull(refreshView, false), and loadMore is deleted. The string, text(Activity, id), type, loaded and item(ListView, i) helpers move to JobTest. item should probably take an AdapterView, so the equipment grids can use it too. JobTest also gains a public idle(), and waitFor and click use it internally. JobTest needs the extra imports these helpers require: ViewGroup, WebView, AdapterView, TextView, RuntimeEnvironment and Map. The other test classes that still use their own copies need a look.

The existing tests pin this down. The credit list has to reach the full specil_loans count after one pull. The alliance list has to go from 10 to 12 rows, and its item 11 has to be the law firm. The agencies and equipment paging assertions have to pass through the shared pull. If a list is not scrolled to its end first, the pull-up presumably will not trigger loading and the count will never grow.